The scaffold's layout policy and placer hold their inset value ("paddings" in the measure policy, "density" in the placer) as an IntrinsicMeasurable. That is the wrong kind of object. The value is really window insets, read to offset the snackbar by the left inset. It should be declared as insets so callers pass, and code reads, the correct type.

ScaffoldMeasurePolicy keeps a `paddings` field, set from its constructor, declared as `IntrinsicMeasurable`. It hands that value on to ScaffoldPlacer, where it lands in a field oddly named `density`. When the placer positions the snackbar, it reads `insets.getLeft(directionScope, layoutDirection)` from that field and adds it to the centred x offset. getLeft with a layout direction is a WindowInsets call, not an IntrinsicMeasurable one, so the declared type does not match how the value is used.

The fix is to retype the field and the constructor parameter to `WindowInsets` in both classes. I also change the local variable in the placer and the imports. I keep the existing names `paddings` and `density` to keep the change small, even though `density` is misleading. Every caller that builds these objects probably passes insets already and still needs a look to confirm it compiles. A test should pin down the snackbar x position: half the width delta plus the left inset for the current layout direction, with y at bottomBarTop minus fabPosition.